The lookup of a text id in the platform's language variant is written out twice: once privately in Main and again in ResultScreen, and RetryScreen borrows ResultScreen's copy. Screens that only want a localized string should not depend on the result screen for it. There should be one shared lookup that every screen uses, so the rule for choosing the variant lives in a single place.

Today ResultScreen carries a package-level static text(id) that returns GameConfig.texts.getText(Platform.variant, id), and Main has a private method with exactly the same body. RetryScreen calls ResultScreen.text for its four lines, so it is coupled to ResultScreen for something unrelated to results. The duplication means a change to how texts are resolved, such as a different variant choice, would have to be made in two places and could easily drift. I keep Main's version, make it public and give it a short doc comment, and delete ResultScreen's copy along with its now unused Platform import. I choose Main over ResultScreen as the owner because Main already has the method and is the entry point every screen already references, as Main.showMenu shows.

Every caller then switches to Main.text. That means the six lines in ResultScreen.render and the four in RetryScreen.render. Any other screen that calls ResultScreen.text would stop compiling, so I still need to search the project for it. ResultScreen.drawLines stays where it is, and RetryScreen keeps using it. Behaviour should not change: a check that the result and retry screens render the same strings for the same ids and variant is enough.